The focus-change listener still routes its analytics map construction through the project's `util.Helpers` wrapper instead of calling the Kotlin standard library directly. We want the project to stop depending on that helper class, so this listener should build the map through the standard library without changing what gets logged.

In `FocusChangeListener`, the branch that logs "merchant_number_clicked" builds its parameter map with `Helpers.mapOf`, passing a `KeyValue` holding "product_uuid" and the product UUID. That import is the only thing tying this file to `util.Helpers`. Elsewhere, such as `SaveAddressTask`, the same cleanup swaps `Helpers.launch` for `BuildersKt.launch`, so `Helpers` is probably being retired across the project. The direct replacement is `MapsKt.mapOf` from `kotlin.collections`, which will sit beside the existing `StringsKt` import. I drop the `Helpers` import and add `MapsKt`.

One thing still needs a look. The argument type `KeyValue` comes from `types`, and `MapsKt.mapOf` normally takes Kotlin pairs. So `KeyValue` must be, or be compatible with, `kotlin.Pair`, or the call will not compile. I should confirm that before finishing. A test should pin down that the event still logs with a single "product_uuid" entry carrying the same value.